The device search screen decides whether to show the location-permission check dialog by comparing the SDK level against the bare number 29 in several places. A reader has to remember that 29 means Android 10, and lint tools flag the magic number. The comparison should say which platform release it targets, so that the intent is clear and stays consistent with the comment saying the location check runs only on API 29 or later. The behaviour must stay exactly the same. Only Android 10 and newer devices should get the check.

In the automatic search fragment, four branches gate the call to `checkLocation()` on the activity. The condition is `shouldAskGPSInfo` plus `Build.VERSION.SDK_INT >= 29`. Two of these sit in the permission-result flow. The other two sit in the branch that first shows the communication-function description dialog, either as an else-if or as the plain else. The logic is right, but the raw 29 is a magic number. It says nothing about which release it means, and it could drift from the "API 29 or later" comment if someone edits one site and not the others.

The fix is to use the named platform constant `android.os.Build.VERSION_CODES.Q`, which equals 29. I keep `>=` so every comparison is unchanged. I could pull the whole condition into a helper on the activity, but that reshapes the code more than needed and touches the activity's API. Swapping the literal for the SDK constant keeps each site readable on its own, and the compiler inlines it to the same value. I keep the fully qualified `android.os.Build` form to match the existing style and avoid adding imports. I leave the surrounding dialog logic and the `isDialogDisplay` handling alone.

There are no new edge cases, because 28 still fails and 29 and above still pass. Other files probably use the same literal for this location check, such as the activity itself or sibling search fragments, and I should look there so all of them read the same. A test could use Robolectric with the SDK set to 28 and then 29, with `shouldAskGPSInfo` true. It should confirm that `checkLocation()` is skipped on 28 and called on 29.